The slide and chart animation callback, and several related screens, check arguments for null and compare connection or hardware states using the project's own Checks helper. Other Kotlin-interop code already relies on the standard Kotlin runtime for these checks, so the codebase does the same job in two ways. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality. That gives one consistent source of these checks and the documented standard behaviour, and it lets the duplicate helpers be retired later. Existing animation and connection behaviour must not change.

SlideAnimatorCallback switches on a type tag. Case 0 handles slide completion, case 1 handles slide reset, and any other value handles the jumps chart animation. In the default branches it calls Checks.checkParameterIsNotNull on the animation argument. When the slide completes, it reads the scan state and treats DisconnectedState.instance (compared with Checks.areEqual), DiscoveringState or ConnectingState2 as not connected. On reset it requires the icon j0 to be non-null through Checks.checkNotNull and then stops it if it is animated. The chart branch checks chartAnimation with Checks.checkExpressionValueIsNotNull, makes the view visible and launches RefreshViewModelJob.

The problem is that these validation and equality calls go through a project-local wrapper that duplicates kotlin.jvm.internal.Intrinsics. The neighbouring classes CompleteRideClickListener, CompleteRideBinder and DumpMemoryObserver are moving to Intrinsics, Function1, Lambda, Unit and Pair at the same time. This class should follow the same pattern so every caller shares one implementation.

The fix is a one-for-one swap. I'll import kotlin.jvm.internal.Intrinsics and replace checkParameterIsNotNull, areEqual, checkNotNull and checkExpressionValueIsNotNull with the Intrinsics methods of the same name and the same message strings. I won't touch Checks.launch: it starts a coroutine in the fragment's lifecycle scope and is not a check, so the Checks import probably has to stay. I'm keeping the call sites explicit and not inlining plain null comparisons or equals calls. Keeping the same method names makes the change mechanical and easy to review, and it matches what the other files are doing.

There are edge cases to watch. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and a null first argument does not throw. I still need to confirm that Checks.areEqual behaves the same, because the connected flag depends on it when scanEvent could be null. The exception type and message thrown by Intrinsics.checkParameterIsNotNull and checkNotNull depend on the Kotlin runtime version. If anything catches a specific exception type from the wrapper, that needs a look. The icon check in the reset branch is the riskiest one, since j0 really can be null if no icon was set. Behaviour there should stay a hard failure with the message "icon".

A test should pin down several things. The default branches throw when the animation is null, and all but the chart branch do nothing otherwise. On slide completion, DisconnectedState.instance, DiscoveringState and ConnectingState2 all give not-connected, and ConnectedState gives connected. Reset with a null icon fails, while an AnimatedVectorDrawable icon gets stopped. When the chart animation ends, chartAnimation becomes visible and the refresh job is launched. Beyond that, I should search the rest of the project for leftover uses of the Checks null and equality helpers, and remove the duplicates only once nothing references them.